The coroutine state machine in CoroutineBlock has drifted from the types it now works with. The inventory branch declares the items flow with a type that probably no longer matches what the database's items flow returns, and mutable state is still read and written through getter and setter calls. The file should build cleanly again against the current state and flow types, with behaviour unchanged.

In CoroutineBlock, three spots touch state. The branch that waits 400L resets the captured flag with setValue(false). The refresh loop checks StatusStore.status.getValue() against ActiveStatus before each update. The anchor branch reads model.d.e.getValue() twice before putting it through o_2.k. The inventory branch also stores viewModel.database.itemsFlow() in a variable typed n_2 and hands it to an e3_2 collector of kind 4. The collector e3_2 now implements FlowCollector, and kind 4 writes the active items into the inventory state. So the flow variable probably needs to be the type itemsFlow returns now, which looks like j_2, and I still need to confirm that j_2's a method accepts that collector. For state access I'm switching to Kotlin property syntax, value and value = false, rather than keeping explicit accessor calls. It is the idiomatic form, and it probably still resolves if the state types expose value as a property.

None of the conditions change. The ActiveStatus check still runs before every refresh. The anchor comparisons still go through o_2.k on both sides. The 400L delay still comes before the flag reset. A test should pin down three things: the refresh loop returns once the status stops being ActiveStatus, the flag reads false after the delay, and items emitted by the database reach the inventory state through the kind 4 collector.